Tests that drive a WeChat share or login each set up their own fake WeChat client. Today the user flow helpers have one, and the bill detail test keeps a different private copy. The members test cannot check that a household-book invitation really goes out to WeChat once the app sees WeChat as installed. Several test suites need this fake. It should be shared by all of them, so the invitation share can be verified like the others.

Right now there are two fakes for WeChat. UserFlow has a static weChat() that swaps App.getInstance().mWxApi for a Proxy of IWXAPI. That proxy records each sendReq argument into a list, reports isWXAppInstalled as true, and passes every other call on to the real api. BillDetailTest keeps a private copy that handles this differently. It records sendReq and returns TRUE for any method that returns a boolean, or null otherwise, and it never calls the real api. The members test lives in a different package, so it can reach neither copy. It now needs to tap the share button again after WeChat becomes "installed" and then inspect the SendMessageToWX.Req.

I'm moving the UserFlow version into Backend as a public static weChat(), because Backend is already the shared test support class used across modules. I'm picking the delegating version over the blanket-true one. Forwarding unknown calls to the real IWXAPI keeps other behaviour realistic. The blanket version would quietly return true for any boolean query, and that could hide a problem. The trade-off is that any call not handled in the switch still reaches the real SDK object. BillDetailTest probably made no such calls, and its test run will confirm that.

Every caller switches to Backend.weChat(): WeChatLoginTest, BillDetailTest, and the new step in MembersTest. The imports that these callers no longer need get removed. The MembersTest step should first confirm the "not installed" toast. Then it installs the fake, reshows the dialog, taps wxShare, and waits until the list is non-empty, since the request is sent only after the thumbnail loads. Last, it asserts that the WXWebpageObject's webpageUrl equals the invitation url.